When a pull-down ad shows in the refresh header of a quote page, the ad impression should be recorded. Today the stock module has no working way to report this to the app. The stock module's callers currently use inconsistent method names for it, onAdShow and trackAdShow. Without this, impressions on these pages go uncounted.

The stock module reaches the host app through the StockPageProvider obtained from AppRouter.getAppInfo(). The refresh-header listeners in PlateAdCallback and QuoteListFragment fire with the page id, but they call onAdShow and trackAdShow. Those names do not match one another. I'll give the interface one method that reports the header ad as shown for a page id, and switch both callers to it.

StockActionProvider implements the interface on the app side, so it has to implement the new method too. I'll route it to AdViewTracker rather than building an event inline. AdViewTracker already reports the promotion ad through EventFacade. A page-level method beside that one keeps ad events in one place, and it records the page id instead of a promotion id. The method adds no null check, so a null pageId passes straight into the "page_id" property. Any other implementations of StockPageProvider probably need the method as well and still need a look. A test should check that reportAdShow sends one event with "page_id" equal to the given id.